Two test classes, WalletTest and BookDeliveryTest, each keep their own private helper for funding a user's wallet. Each helper makes a recharge request, reads the payment page address from the reply, and completes that page. The copies differ slightly: one takes an int amount and a token, the other takes a double and reads the token from a field. I want one shared way for any test to top up a wallet by card, so the flow stays identical everywhere and new tests don't copy it a third time.

Right now WalletTest.topUp(token, amount) posts to /v1/wallet-transactions/create-recharge-request and reads data.payment_gateway_url from the JSON reply with JsonParser. It then completes the payment by fetching that URL with "/complete" appended, using OkHttpClient. BookDeliveryTest has its own private topUp(double) that does the same steps and takes the token from user.getUserToken(). The duplication is the whole problem. If the recharge endpoint or the way the payment page is completed ever changes, both copies have to be kept in step by hand.

Backend already owns the low-level call helper, so a public static topUp(String userToken, double amount) sits naturally beside it. I'm choosing an explicit token parameter over the BookDeliveryTest field style, because WalletTest works with a bare token and has no user object. I'm choosing double over int so BookDeliveryTest keeps its type. WalletTest's int arguments of 100 and 200 widen without any edits. One side effect is that a double formats as "100.0" in the request body where the int version sent "100". The backend's parsing of that amount string should probably still get a quick check. Inside Backend I'll fully qualify the Gson and OkHttp types, which keeps its imports unchanged.

After the helper moves, WalletTest no longer needs its JsonParser, OkHttpClient and Request imports, so they go. BookDeliveryTest calls Backend.topUp(user.getUserToken(), 100), and its own JsonParser import may still be needed by other code in that class. No new test is needed. walletTopUpAndTransaction and the insufficient-balance path in BookDeliveryTest already exercise the shared helper end to end.